On the group subscription screen, the view's method for reading the chosen plan cannot get at the fragment's lite/pro tier state, and it reads the adapters' selection under an outdated name. It should return the purchase selected in whichever tier, lite or pro, is currently shown.

Right now getSelectSubscribe in CustomSubscribeView checks whether fragments[0] is a SubscribeGroupFragment. If so, it branches on liteFragment.liteSelected and returns selectedItem from either liteAdapter or proAdapter. But liteSelected is declared private in SubscribeGroupFragment, so the view cannot read it. The adapters' selection property is also being renamed to selectedPurchase, which is a clearer name since it holds a PurchaseInfoBean. Any other call sites of selectedItem probably need the same rename, and I still have to check for them.

I could add a dedicated accessor on the fragment, or move the whole lite/pro choice inside the fragment. The smallest fix is to drop private from liteSelected. That exposes its setter too, so only the fragment should keep writing it. A test should pin down three cases. With the lite page active, the method returns the lite adapter's selection. With the pro page active, it returns the pro adapter's. It returns null when nothing is selected.